The page activities, including page_section_7, call unclear single-letter methods on the ad size class and the OneSignal builder, and override an AdListener method named O(). These do not match the public SDK method names, so the pages probably do not build, and loaded banners may never appear. Please use the real public methods.

Right now page_section_7 works out the screen width in dp and passes it to AdSize.a(this, adWidth). It sets up the OneSignal builder with c(true) before init(). Its banner listener overrides O() to log and make bannerContainer visible. None of these names match the public Mobile Ads or OneSignal API. With @Override on O(), the class probably fails to compile. Even if it built, the container would likely never be shown. I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize, unsubscribeWhenNotificationsAreDisabled(true) and onAdLoaded(), and keeping the same arguments and behaviour.

I am renaming the calls in place rather than wrapping them in a helper, because every page_section activity has the same three spots. Pages 4 and 8 also call b() where init() is meant, so they need that fix too. A build against the real SDKs should succeed. A test should check that bannerContainer becomes visible only after onAdLoaded fires.